NoOpItemHandler, the default career item handler, is written against unclear types (q_2, l_2, m8.Intrinsics, z7.Unit) and exposes its callback as g0. It should use the standard Kotlin runtime types and the invoke method, so callers expecting a Function1 can use it and readers can follow it.

Today NoOpItemHandler extends q_2, implements l_2 and overrides g0(Object), which casts the argument to CareerItem, calls invoke on it and returns z7.Unit.INSTANCE. The names q_2, l_2 and the m8 and z7 packages are unclear. Anything that expects kotlin.jvm.functions.Function1 calls invoke(Object), and g0 does not provide that. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke(Object) and return kotlin.Unit.INSTANCE, with Intrinsics taken from kotlin.jvm.internal.

I keep the body as it is. The bridge still casts to CareerItem and delegates to the typed invoke, so a null item should still be rejected. I can't adapt with a wrapper, because the same switch is needed in NoOpCategoryHandler, the dashboard2 default actions, the agenda classes and LayoutIgnorer. Any remaining callers of g0 probably need a look too. A test should pass the INSTANCE as a Function1, check that it returns Unit.INSTANCE for a CareerItem and that it rejects null.